The SD-card helpers used for copying, moving, renaming, deleting and saving media have names that do not match what they do. The "URI" getter returns a plain volume root path. The "restricted path" check only asks whether a file is on a removable volume. The "pending file" creator makes a real document on the card. The copy-permission check answers true when access is still missing, which reads backwards at every call site. These names should describe the actual behaviour, so that code deciding when to ask for SD access is easy to read. Behaviour must stay exactly the same.

Today FileUtils.getSdUri returns StorageVolumes' removable root for the file's absolute path. That is a filesystem path, not a content URI. isInRestrictedPath only checks that this root is non-null. createPendingFile resolves through the stored tree grant and creates missing folders and the file itself. In MediaCopyMoveTool, canCopyFiles returns true when a target on the card has no grant. In that case it puts the volume root in App.mediaActionDialogs.selectedVolume, and it always returns false from Q on. Every one of these names points a reader the wrong way. canCopyFiles is the worst, because a caller reading "if canCopyFiles" would expect the opposite branch.

I will rename to match the behaviour. getSdUri becomes getSdRoot. isInRestrictedPath becomes isOnSdCard. createPendingFile becomes createSdDocument, next to the existing findSdDocument. canCopyFiles becomes needsSdAccess. I considered inverting canCopyFiles so the old name would be true. That would flip the boolean at every caller and risk a logic slip in code that gates a permission dialog. A rename keeps the semantics and lets the name say what true means. The same reasoning covers MediaRenamer.pendingSdUri, which holds a root path and becomes pendingSdRoot.

In this file the changes are mechanical. In copyFileToTarget, the document is created with createSdDocument. The permission request in the catch block gets getSdRoot, which is the same value as before. The recycle-restore path and the batch copy both compute their flag with isOnSdCard. needsSdAccess keeps the Q check, the per-item loop, the empty branch when a document exists, and the early return that sets selectedVolume. I keep the doc comment above it, because it already describes the true-means-needs-grant contract.

Beyond this file, FileUtils itself, MediaActionDialogs, MediaRenamer and PlayerMenuAdapter need the new names. Any caller of canCopyFiles elsewhere also needs updating, and I still need to look for those, since the method is public. Some names stay misleading after this, such as the isInAndroidData local in PlayerMenuAdapter and wording in nearby comments. They compile fine, and I leave them outside this rename.

Since nothing should change, a test should pin the existing contract. A file under a removable root makes isOnSdCard true and getSdRoot return that root. A file on internal storage gives false and null. needsSdAccess returns false on Q and later. Below Q it returns true and sets selectedVolume to the root when no grant exists, and false when the document can be created.